Requesting the camera permission in the goods-number screen subscribes the RxPermissions request on a background I/O thread. RxPermissions needs to run on the main thread, so the permission flow can break or crash. The request should run on the main thread. A grant should still open the scanner activity.

Right now the camera permission request uses rxPermissions.request(Manifest.permission.CAMERA) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Results already come back on the main thread, which matters because a grant starts an activity. Subscribing on io, though, makes RxPermissions do its work off the UI thread. Its request path touches the activity and fragment machinery, which has to run on the main thread, so this is probably why the permission flow misbehaves.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, and keep the existing observeOn. I could drop subscribeOn completely, since this method probably already runs on the main thread, but naming the scheduler makes the intent explicit. With Schedulers no longer used, its import goes away. A denied permission still ends silently, as the comment says. A test, instrumented if needed, should check that granting permission launches the next activity without a thread error and that denying does nothing.